Several network calls in PackList give the user no feedback when something goes wrong. When the server refuses a pre-match message, the app still moves to the "message sent" confirmation screen. When the server refuses a pack request, it fails silently. When a choose request cannot be sent at all, nothing happens on screen. These cases should show the app's usual unexpected-error toast so users know the action did not go through.

In the message-before-match callback, onResponse builds the MessageBeforeMatchSent intent without checking response.isSuccessful(). A 4xx or 5xx reply is therefore treated as a sent message. I'll add a guard at the top that shows toast_unexpected_error and returns, so the user stays on PackList, just as they would if the request had failed. I'm not finishing the activity, because the user probably wants to retry. Elsewhere in the file, a non-successful response only logs, and it logs errorBody().toString(), which prints the object reference rather than the body. I'll switch that to string() inside the existing try, then show the same toast. The ChooseResponse onFailure is empty, so it gets the toast too.

The edit screens get matching toasts, and I'm reusing the existing string resource rather than adding a new message. A test should check three things. A non-2xx message reply must not start MessageBeforeMatchSent and must show the toast. A non-2xx reply on the other call must show the toast. A network failure on the choose call must show the toast.